The search screen's view contract uses method names that do not match what the screen does. The call that sounds like "show search progress" actually puts the screen into its default idle state. The one that sounds like "hide empty results" clears the search text field. The "public places" call fills the history list. This makes the order-list presenter hard to read and easy to misuse. I want the contract and all its implementers and callers to use names that say what each call really does. Behaviour on screen must stay exactly the same.

Right now `BaseOrderListPresenter` drives the view through `SearchView` names that describe the wrong things. At construction and whenever the query goes blank, it calls `showSearchProgress`, which switches the screen back to its idle mode alongside the favorites load. On a non-blank query it calls `hideSearchProgress` before `searchAddresses`. When a point is applied with `reset`, it calls `showEmptyResults`. On the reset path it calls `hideEmptyResults`, and in `BaseExplorerOrderListFragment` that only sets the explorer search view's text to an empty string. The history subscription passes addresses, or an empty list on error, to `showPublicPlaces`, and the fragment feeds these into `setHistoryItems`. Favorites go through `showSearchResults`, and the chosen point through `showPublicPlace`. A reader of the presenter can't tell from these calls what state the screen ends up in.

The cause is naming, not behaviour, so I'll rename instead of bending the implementations to fit the old names. Making `hideEmptyResults` really hide an empty-results message, for example, would change what the user sees and break the reset flow, which relies on clearing the input. The new names describe a mode, an action or a target: default mode, search mode, confirmed mode, clear input, set history, set favorite, set selected item. The presenter's sequence of calls stays the same, and so does each fragment body. The fragment still forwards to `addressPage.showSearchProgress` and the related calls internally, because those belong to the page widget, not to this contract.

Because this is an interface rename, every implementer of `SearchView` and every caller must change together, or the build breaks. The interface, this presenter and `BaseExplorerOrderListFragment` are the obvious ones. Other fragments or presenters built on this contract probably need the same update, and I'll search the project for them. The KDoc lines "Counterpart of showSearchProgress" and "Counterpart of showEmptyResults", plus the inline comments above each method, will still name the old calls after the rename, so they need a look. Named arguments matter too: the `setFavorite` call in `loadFavorites` passes `favorites`, `recent` and `hasFavorites` by name, so the parameter names in the interface and its overrides also need checking.

A presenter test with a mocked view should pin down the mapping. A blank query calls the default-mode method and loads favorites. A non-blank query calls the search-mode method before searching. The empty-point path calls the clear-input method. A history error calls the history setter with an empty list. Applying a point with reset calls the confirmed-mode method after setting the selected item.